The device-name editor looks up its device through DeviceManager's findByMac. Across the app, device lookup by MAC is moving to a single accessor, getDevice, on DeviceManager. This screen should use that accessor so it stays consistent and compiles with the rest of the app.

Right now ModifyDeviceNameActivity calls DeviceManager.getInstance().findByMac(macAddress) in two places. One is in initViews, to prefill mDeviceNameEt. The other is in the success branch of the rename callback, to set the new name on the local model before finish(). The same lookup is being switched to getDevice in the address editors, MoreActivity, TroubleAdapter and ReceivedDataParser. If this screen kept the old name, it would be the odd one out and would probably stop compiling. So I swap both call sites here rather than add a wrapper in this activity. I keep the semantics the same: a device registered under the MAC, or null.

Behaviour otherwise stays as it is. initViews still dereferences the result and its name without a null check, as its comment states. The callback still mutates the shared model that MoreActivity rereads in onResume. I still need to confirm that getDevice returns the same stored instance, not a copy. A test should pin down two things. Saving a name updates the model that DeviceManager holds. MoreActivity's label then shows the new name after returning.